StructType marks a struct as present by indexing straight into the row's payload and writing the null-flag byte itself. It does this in two write paths. That leaks ColumnValue's byte layout and null-marker rules into the column class. Marking a column present should live in one place and be done the same way on every path.

Today both write paths in StructType do the same thing. One handles attribute arrays and the other handles SQLData. Each computes row.pos plus getAbsoluteOffset(row) and stores row.nullFlag() into row.getPayload() at that index. So StructType has to know where a column's first byte sits and which byte value means "present" (1 or 0, depending on isAtLeast80). Any other column type that needs the same marking probably copies that logic. I want ColumnValue to own the operation through a single method that takes the column. Then nullFlag() can become private, so no caller outside ColumnValue can write a marker on its own.

Making nullFlag private means every other caller of it has to move to the new method. I still need to look through the other files for those callers. Behavior must not change: the same byte goes to the same offset, and the write still happens before attributes are set or writeSQL runs. That order matters because a setNull done earlier is overwritten by this marker. A test should set a struct to null, then set it through each path, and check that the first byte holds the present marker on both the pre-8.0 and 8.0+ settings.